getFontColor can crash or misbehave when the stored font index or background index falls outside the color arrays. An out-of-range value should fall back to the default color set instead of failing. That matches how the other color lookups already tolerate bad indexes.

Right now getFontColor takes index.value!! and, in ambient mode, bgIndex.value!! and uses them directly. The comment says getFontColorSet range-checks its index, but this function does not. It only works if both values already lie within fontColorSets and bgColorSets. A stale or corrupted stored index, for example from an older palette size, probably ends in an out-of-bounds access. I want each index clamped the same way: anything below 0 or above size minus 1 falls back to DEFAULT_INDEX for the font and DEFAULT_BG_INDEX for the background. I keep reading the stored bgIndex in the ambient branch, because only its out-of-range fallback changes.

I do this inline rather than routing through getBgColorSet. That function always uses DEFAULT_BG_INDEX, which would lose the real duo background. The comment has to be rewritten to describe the fallback. The hand-mapped duo lists for indices 0 to 9 stay as they are. Tests should cover a negative index, an index equal to the array size, and a valid index, in both ambient and normal mode.